The NetworksTest case checking that a failed ad type still lets the next ration run sets up its screen by hand. It clears the stored config, queues answers and opens the screen itself. This copies what the shared helper does for one-ration configs. I want this test to use a shared setup path, so the setup for a multi-ration config lives in one place.

Right now the test clears the "adsmogo_config" shared preferences and calls AdStage.answers with the GetConfig answer followed by the imMob answer. Then it opens Heard on "正文". AdStage.openOn already does this, with the GetConfig pair last, but it only takes a single ration string and builds config(0, 1, ration) itself. That is why this two-ration test cannot use it. I will not add a varargs-of-rations variant. Instead I will split openOn: a new openOnConfig takes a full config answer, and openOn calls it with config(0, 1, ration). Then any config shape works, and the existing callers keep the same behaviour.

One ordering difference needs a look. The helper puts the caller's answers first and the GetConfig pair last. The old inline code put GetConfig first. If answers are matched by URL this probably does not matter. The test should still wait on "receive 6" or "failed" and assert that "receive 6" arrives.